On the home screen, the music widget (album art, next and play/pause) does nothing when tapped. After the first launch the GPS status indicator no longer follows the location provider. There is also no way to request a return to the first home page. Taps should reach the player, the GPS status should stay live, and that request should be honoured.

Right now `initGPS` returns as soon as `CarModel.getInstance().isFirstEnter()` is false, and only after that check does it assign `mLocationManager`. On any later entry the field stays null, so whatever later reads it to refresh the GPS status probably fails or does nothing. I move the `getSystemService` lookup above the early return. That way the manager is always available, and the enable prompt and the first `refreshGpsStatus(false)` still happen only on first entry, which matches the comment. I prefer this to dropping the check, because that would re-prompt on every entry. The listener-setup block wires `home_start_voice` but never `home_music_album`, `home_music_next` or `home_music_playpause`. I register `this` on all three, and `onClick` probably needs to handle them, with the album tap starting the player.

In the switch that already handles 65536 and the password dialog, I add a case for `R.id.viewPager` that calls `goFirstPage()`. I give the 65536 case its own `break` so it does not run on into the new case. Tests should pin down three things. The album tap should start an intent with action "cn.obtezo.mediaplayer.LAUNCH". Turning the GPS provider on and sending a settings change should update the status on the home page. The existing home buttons (`home_go_home`, `home_go_office`, `home_start_voice`) should keep working.